In the remove-ads screen, setPlanSelection takes two booleans named z and z2. Callers and readers cannot tell which flag drives the lifetime button and which drives the subscription button. The parameters should carry names that say what each one selects, with behaviour unchanged.

Today setPlanSelection(boolean z, boolean z2) reads the binding field. If the binding is set, it calls setSelected(z) on lifetimeButton. It then re-reads the binding and calls setSelected(z2) on subscriptionButton. If the binding is uninitialized at either point, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The doc comment already says callers pass exactly one true to keep the plans mutually exclusive. Because the names z and z2 don't show which is which, it is easy to pass them in the wrong order. I'll rename them to lifetimeSelected and subscriptionSelected, in the same order they are used now.

I'm only renaming. The double binding read and the null-check structure stay as they are, so the rename can't change behaviour. Java call sites bind by position, so callers probably need no edits, but I'll check them for swapped arguments while I'm there. A test should pin down that (true, false) selects only lifetimeButton and (false, true) selects only subscriptionButton.